The card terminal sends raw numeric codes to the session's reader exchange when resetting a card and when deactivating it. The numbers mean nothing on their own and can drift from what the session defines. Those calls should read clearly and stay tied to the session's definitions, with no change in behaviour.

Today SCMI2cCardTerminal calls session.readerExchange with a literal (byte) 0 to reset the card and fetch its ATR, and with (byte) 2 to deactivate the card. Only a nearby comment explains each one. I want to use the names Session already gives these operations, CMD_RESET and CMD_DEACTIVATE_CONTACTS. Then the call says what it does, and any change to the codes happens in one place. I could add private constants in the terminal class instead, but that would copy values the session already owns and could let the two disagree.

I still need to confirm that CMD_RESET is 0 and CMD_DEACTIVATE_CONTACTS is 2 and that both are byte-typed, so the bytes sent do not change. The existing comments can stay or be trimmed. Other readerExchange calls in this file that pass bare numbers probably deserve the same look. A test with a mocked Session should check that the reset path and the deactivate path pass the expected operation codes. It should also check that the error handling in each path is unchanged: on reset failure, power-down and clearing cid; on deactivate failure, CardTerminalException.